WhisperDto and its sibling wire models reach the serialization runtime only through short, unclear names such as mi.g_2, qi.f1_2, pi.b_2, oi.g_2, output.x, output.p and qi.u0_2.i. Nobody can tell from reading them what a write call does, which serializer a nullable field uses, or what a failed required-field check throws. I want these classes to use the standard kotlinx.serialization annotation, encoder, descriptor and built-in serializers under their real names. The wire format, defaults, required-field masks and the shortened-id toString must not change.

Today WhisperDto carries an annotation named mi.g_2. Its mask constructor takes a qi.f1_2 marker. When a required bit is missing, it hands off to qi.u0_2.i with serializer.d(). writeSelf$app_debug takes a pi.b_2 and an oi.g_2 and calls output.p, y, u, D, g and B, passing qi.j1_2.a, qi.f0_2.a or qi.l0_2.a for the nullable fields. The logic reads correctly once you know what each letter stands for: strings by index, the author through UserDtoSerializer, nullable strings, ints and longs through their serializers, and booleans. The names are the problem. Every review of these models means working out the mapping again. That mapping also hides a real difference in how the default check is done.

The old guard output.x(desc) receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. It lets the format decide per element whether a default value is still written. So I don't just rename x. Each guard gets the index of the field it protects, 3 through 13 and 16 through 21, matching the index in the write call beneath it. A wrong index there would quietly check the wrong element, so I check each guard against its write call.

The other traps are argument order. output.B takes the index first, then the value, then the descriptor. encodeIntElement takes descriptor, index, value. The three int fields at 13, 16 and 17 have to be reordered, not just renamed. The same applies in toString. zh.m_2.Z0(6, this.id) becomes StringsKt.take(this.id, 6), with the count moving to the second position. EnvelopeDto's toString gets the same treatment. The required mask stays exactly as it is: 0xc007, compared against 49159, covering bits 0, 1, 2, 14 and 15. The "contacts" comparison for privacy and the unconditional writes of createdAt and expiresAt at 14 and 15 also stay. The throw null after throwMissingFieldException stays as well. I also update the comments that name the old calls, so they don't point at names that no longer exist.

I could leave the short names in place behind thin wrappers. That would keep the unclear layer alive and still require the mapping table. I prefer importing Serializable, SerialDescriptor, CompositeEncoder, SerializationConstructorMarker, PluginExceptionsKt and the String, Int and Long serializers directly. Then these files read like ordinary plugin-generated serializers.

The same conversion has to happen across the other models: WhisperJob, WhisperOpenRequest, EnvelopeDto and more. Each one uses the same per-index guards and the same rename from d() to getDescriptor() on its serializer. WhisperDtoSerializer, UserDtoSerializer and the companion accessors probably need matching changes so that getDescriptor exists and the writeSelf signatures line up. I still need to check those classes, and any caller that passes a pi.b_2 or oi.g_2.

A test should round-trip a WhisperDto with every optional field at its default and confirm the result is equal. It should do the same with every optional field set to a non-default value, including privacy not equal to "contacts" and non-zero counts. It should decode input that is missing createdAt, and separately input missing author, and expect the missing-field exception rather than a half-built object. With a format configured to encode defaults, it should confirm that defaulted fields appear in the output. Finally, toString should show only the first six characters of id, the kind and the caption length, including 0 for a null caption.